Toast calls across the app pass a bare 0 as the duration argument. It works, but a reader has to know that 0 means "short". Every toast should say its duration by name, so intent is obvious and lint stays quiet. Behaviour must not change.

In the delete-comment response listener, both toasts call Toast.makeText with a literal 0: the success message from R.string.delete_comment_success and the default branch showing baseResponse.getMessage(). 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability, and Android lint flags integer literals passed where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps each toast exactly as long as it is today. I am not switching any of them to LENGTH_LONG, because that would change what users see, which is outside this cleanup.

The same bare 0 appears in many other classes: the submit, follow, charge, post, upload, version-check, search and error runnables. So I am replacing it everywhere, not just here. There is nothing to test beyond the build compiling and toasts still appearing. I also want to grep for any remaining makeText call with a literal 0 or 1 so that none are missed.